After the input dialog has been shown once, calling setText to change its text only lasts until the next show. Reopening the dialog brings back an older stored value, so callers cannot update what the dialog shows. The dialog should show the text last set on every open.

In InputDialog, setText writes to the EditText when the dialog and input already exist. It stores the value in the text field only in the else branch, which runs before build. show() then always calls input.setText(text) from that field. So once the dialog is built, the field stops changing, and each show() brings back whatever was stored before building. Any later setText is overwritten on the next open.

I'll keep the live update when the dialog exists and assign this.text every time, so the field always holds the last value. I'll keep the reset in show(). It still discards what the user typed but did not confirm, which seems intended, and its comment needs rewording to say that. A test should set the text before building, show, call setText again, dismiss, show again, and expect the newer value.